The user info model exposes "province" and "city" getters for personal and company addresses, but they actually return the area and detail-address fields. The names mislead readers of the profile screen. The confusing accessors should go, and the screen should read addresses through accurately named ones.

Today in UserInfo, getPersonProvince returns conAddr and getPersonCity returns conDetailAddr. For the company, getCompanyProvince returns companyAddr and getCompanyCity returns companyDetailAddr. Each is a pure alias of an existing getter: getPersonAddress, getCompanyAddress, and the companyAddr/conAddr getters, with getAreaName also returning conAddr. NewEditProfileActivity builds both address labels from the province and city names, which implies a province/city split the data does not have. Renaming the aliases would still leave duplicates, so I remove them and have the activity call the area and detail-address getters. Those are probably getPersonArea and getCompanyArea; I need to confirm they return conAddr and companyAddr.

The display behaviour must not change. A null part still counts as empty, and the parts are joined with no separator. The tips_input_please placeholder appears only when both parts are empty. Both label-building sites in the activity need the same update. Any other callers of the removed getters still need a look, because they would stop compiling. A test should pin down the concatenated text, the placeholder when both parts are null, and the result when only one part is set.